In the store map screen, the local variables behind the "navigate to store" action have misleading names. The store's coordinates and name are called the "start", and the user's saved location is called the "end", which is the reverse of what they mean. I want names that match their real roles so nobody swaps them by mistake. Navigation must keep working exactly as it does now.

Right now the code reads the store's `x`, `y` and `name` from the `store` object into `bdStartX`, `bdStartY` and `bdStartName`. It reads the user's saved `x`/`y` from `localStore`, falling back to "0.0", into `bdEndX` and `bdEndY`. It then calls `MapNavigator.navigateToMap` with the "end" values first and the "start" values second. The comment above the call says the user's coordinates go first and the store's second. So the behaviour matches the comment, but every name says the opposite. That is a trap: someone who "fixes" the apparent mismatch by reordering the arguments would break routing.

The mistake is only in the names, so I rename rather than reorder. The store values become `storeX`, `storeY` and `storeName`. The user's values become `startX` and `startY`. The call keeps exactly the same argument positions. The "青木门店" default name, the 0.0 fallback when no location is saved, the `has("x")`/`has("y")` guard and the `JSONException` handling all stay as they are. Nothing outside this block refers to these locals, so nothing else needs to change. I should still check the parameter names in `navigateToMap` to confirm that its first pair really is the origin. A test, if added, should assert that the saved user coordinates reach the first coordinate pair, the store's coordinates reach the second, and the store name is passed through.